The settings and parse screens pass click and change handlers through the project's own Cache, Callback and ComposableContent interfaces. These do not match the function types the rest of the UI code expects, so lambdas cannot be passed across directly. Handlers and content should use the standard Kotlin function interfaces instead.

StrengthOptionItem holds a Callback named onChange, the selected EffectStrength mode and a selected flag. It implements ComposableContent so the chip can draw its label, with a check mark when selected. Code nearby is being moved off the homegrown Cache and Callback types onto kotlin.jvm.functions: EnumItemAction becomes a Function0 with invoke in place of execute, and SettingsComponents' chips and optionPicker take Function1. The onChange this item receives from the picker is then a Function1, so the field and constructor must take Function1.

To match, the content lambda should be a Function3 over Object rather than ComposableContent. That fits the three-argument shape that composable content slots probably use. I keep the raw Function1 type the neighbouring code uses and do not add generics to it. The method that ComposableContent required has to become invoke with three parameters. Whatever calls this content, probably Composer.invokeContent, still needs a look so that it accepts a Function3. A test should check that the chip renders its label, shows the check mark only when selected, and reports mode.key through onChange when the chip is chosen.